The adapter that drives the mixed home feed (video rows, promo banners, the slider and the category strip) no longer fits the rest of the project. Its imports point at ad, task and model packages that have moved. Its image loading and HTTP callback code use unclear short names instead of the real Glide, Picasso and HTTP client types. It also calls helper and model methods under names that no longer exist. The adapter should build against the current layout and the current library APIs, with the same feed behaviour as before.

Right now this adapter imports its ad classes from talvelio.LasAdservices.tasks, .ads and .core, and its models from talvelio.models. The sibling adapter already uses LasAdservices.config, LasAdservices.loader and talvelio.model, so this file points at packages the rest of the code no longer uses. The same goes for several calls. The downloads label goes through AppUrls.formatLabel, and the network check calls Analytics.isNetworkAvailable. Parsed slider items are filled with VideoModel.setUrl and setDuration. The other adapters call formatDownloads, isOnline, setVideoUrl and setVideoDuration, so I'll switch to those names. RoundedCornersTransform and ShareHelper stay in talvelio.helpers, and SlideAdapter and KKViewPager stay where they are.

The harder part is the library code. The thumbnail in a video row is loaded through a chain of one-letter calls on classes like com.b.a.c_2 and com.b.a.g.e_2, which I can't read or maintain. The call shape still shows what it does: load the thumbnail URL, request a 0.5 thumbnail, set a placeholder drawable, apply a centre-crop plus a rounded-corners transform with radius 3, use a cross-fade of 5, and load into the ImageView. I'll write that as Glide.with(...).load(...).thumbnail(0.5f).apply(RequestOptions with placeholder and transforms(CenterCrop, RoundedCorners(3))).transition(DrawableTransitionOptions.withCrossFade(5)).into(...). That keeps every parameter.

The promo banner is the same case with Picasso. Read in order, the calls are with, load, fit, transform, placeholder, centerCrop, into. Picasso.with is the older entry point, so I should check that the Picasso version in the build still has it rather than only the newer singleton. The HTTP callbacks in the slider and category loaders take an array of an unclear type a.a.a.a.e_2. FetchCallback in the other adapter now declares cz.msebera.android.httpclient.Header[], so both onResponse overrides must match that or they won't override at all.

I'm keeping this a straight rename rather than wrapping image loading in a helper. A helper would change more call sites than needed, and the new downloads/history adapter already calls Glide directly. Passing Transformation[] to transforms raises a raw-type warning at most. The order of fit and centerCrop in the Picasso chain stays as it is, since Picasso needs both for centre cropping.

Behaviour I must not change: when isOnline is false, the slider and category loaders still return early and leave their lists empty for that holder. Each response still drops the last held slide or category before appending the new page. The promo bind still logs the impression event. Any other caller of formatLabel, isNetworkAvailable, setUrl or setDuration probably needs the same rename, and those should be checked across the project.

A test should mainly show that the file compiles against the current packages and FetchCallback signature. Beyond that, binding a video row should set the downloads text from formatDownloads, and a thumbnail should load with the placeholder showing first. A slider item parsed from a response should return its URL and duration through the matching VideoModel getters. With the device offline, the slider and category fetches should not run.